Our activities that weave onCreate through an around advice build their join points and closures with helper types from the `unnamed` package: a local join point factory and a local closure base class. They should use the standard AspectJ runtime classes that the rest of the weaving code expects. That way the join points and closures handed to the aspect dispatcher are the real AspectJ types, and we stop maintaining parallel helpers. Behaviour of onCreate must not change.

Right now this activity imports JoinPointFactory and ClosureBase from the `unnamed` package. In ajc$preClinit it creates a factory for the source file and class. It builds a method-execution static part for onCreate (modifier "4", parameter android.os.Bundle named savedInstanceState, void return, line 16) and stores it in ajc$tjp_0. In onCreate it makes a runtime join point with this, this and the bundle. It packs the activity, the bundle and the join point into closureState, then passes an anonymous ClosureBase subclass to AspectDispatcher.around.

The change is a direct swap to the AspectJ runtime equivalents. org.aspectj.runtime.reflect.Factory replaces the local factory: makeSJP for the static part, makeMethodSig for the signature, and static makeJP for the runtime join point. org.aspectj.runtime.internal.AroundClosure replaces the closure base. I keep every argument exactly as it is now, including the class name string, the modifier, the line number and the order of closureState, so the advice sees the same metadata. AspectDispatcher stays in `unnamed`. Its around method, and probably dispatch as used elsewhere, now receive an AroundClosure, so its signatures need a look to confirm they accept that type.

The same mechanical swap applies to the sibling activities, including those with a named closure class, where that class must now extend AroundClosure. It would be worth checking whether anything still references the old helpers before deleting them. A test should confirm that onCreate still runs super.onCreate before setContentView through the advice, and that the join point reports the onCreate signature and the bundle argument.